When collection text is built for a viewable, the genres field is shown from the viewable's genre list and then also looked up among its tags. This can add a tag-based value on top of the real genres. Genres should come only from the genre list and never from tags.

Inside CollectionTextFormatter, each requested field goes through a switch. The "genres" case appends the joined genre list to arrayList when genres2 is non-null, then breaks. Control then reaches the shared code after the switch, which runs for every field. That code reads viewable.getTagsToRender() and looks for a matching ViewableTagToRender. So a genres field can also pull in a tag render, which can duplicate or override the genres line. When the genre list is null, a tag can show up in its place.

The smallest fix is to leave the genres case with continue instead of break. That skips the tag lookup for this field only and leaves the other cases, such as "duration", working as before. I also update the comment above the tag lookup so it says genres are excluded.

One consequence to keep: if genres2 is null, nothing is appended for genres, with no tag fallback. A test should use a viewable that has both genres and a tag that would match "genres". It should check that only the joined genre string appears. A second test should show that "duration" still gets its tag lookup.